The recharge screens (DTH, bills, mobile and the recharge fragment) carry dead code in nearly every request-building method. Each one declares an empty JSON string, builds a throwaway StringEntity from it inside a try/catch that only prints a stack trace, and sometimes constructs a DeviceResourceManager in a response callback without using it. This code does nothing, triggers unused-result and unused-variable warnings, and makes the network calls harder to read. Please strip out these no-op statements so the request methods contain only what they actually use. The requests sent and the responses handled must not change.

In this view, getCircleData, getOperatorData, the Recharge request method and callCustBalAmt all follow the same pattern. Each declares JsonString as an empty string, builds the Accept and Content-type name-value pairs, and then runs new StringEntity(JsonString) inside a try that catches UnsupportedEncodingException and prints it. That entity is never assigned, so nothing reads it. Where a method sends a body, the real entity (loginEntity in the sibling files) is built in its own try block from a JSONObject. The empty entity is a dead side effect and plays no part in the request. In callCustBalAmt's success callback, new DeviceResourceManager(mContext) is also created and thrown away before the response string is parsed.

These blocks were probably copied forward from a template and never cleaned up. JsonString exists only to feed the unused constructor. The UnsupportedEncodingException import exists only for those catch clauses. Everything else in the file catches a general Exception. So I can delete the JsonString declarations, the try/catch around the throwaway entity, the java.io.UnsupportedEncodingException import, and the unused DeviceResourceManager construction.

I could keep the statements and assign them to variables to quiet the warnings. That would keep meaningless code alive, so I'll delete them outright. I also considered leaving the DeviceResourceManager line in case its constructor has side effects worth keeping. The same pattern appears in sibling classes, and RechargeFragment even binds it to a local that is never read. That suggests it was never meant to do anything. Still, I should check the DeviceResourceManager constructor to confirm it only wraps the context and doesn't initialise shared state that later code depends on. The StringEntity constructor, on an empty string with the default charset, has no observable effect, so removing it is safe behaviourally.

There are edge cases to guard. StringEntity must stay imported wherever real entities are still built, and only the UnsupportedEncodingException import goes. I need to make sure no other code in the file catches that exception by name. I also shouldn't touch the other blank lines or try blocks near the edits, because those build the real loginEntity payloads. The same cleanup applies to BillsView, MobileView and RechargeFragment, which share the identical dead code. I'll do them together so the pattern doesn't survive elsewhere. Any other class built from the same template still needs a look.

A test should pin down that each request method still posts to the same URL suffix (Circle, MobileOperator, Recharge, RetailerRechagebal) with the same headers and body. It should also check that the balance callback still strips backslashes, trims two characters from each end and parses the result as a JSONArray. A compile check with warnings enabled should show the unused-variable and unused-object warnings for these spots are gone.